The test driver can tell whether something was drawn, but it has no way to tell whether a text view is actually readable where it appears. A label can pass every check while its colour nearly matches whatever lies behind it, for example light text on a light card or a span coloured like the panel under it. We want tests to be able to ask how well a shown text stands out from what is really under its words in the window, using the standard WCAG contrast ratio. A colour argument should let a span's colour be checked instead of the view's own text colour.

The driver is a JUnit ExternalResource. It already renders views into bitmaps for checks such as whether anything non-transparent was drawn, and it has helpers like find over the view tree. None of these say anything about legibility. Whether text reads depends on the view's own background and on everything stacked beneath it, so looking only at the TextView's attributes is not enough. I need to measure the window's actual picture.

My plan is to draw the whole root view into an ARGB bitmap with the text hidden. I do this by setting its alpha to 0 and restoring it afterwards, which leaves the glyphs out but keeps the parents and siblings. Alpha 0 hides the view's own background too, so I then draw that background myself, translated to the view's position from getLocationInWindow. I sample the area the words occupy, not the whole view. Horizontally that runs from the minimum getLineLeft to the maximum getLineRight, offset by compoundPaddingLeft. Vertically it starts at extendedPaddingTop, spans the layout height, and is capped at the view's height. The box is intersected with the bitmap, and I check that it is non-empty. I considered averaging the pixels, but an average would blend a border or an icon into a colour nobody sees. Taking the most frequent pixel value gives the colour under most of the words.

There are several edge cases. A view that is not shown, has no layout, or has empty text fails with a check. If the most common pixel is not fully opaque, nothing reliable lies under the words, so that fails too rather than guessing. The text colour can be translucent, so I composite it over the under-colour before computing luminance. Luminance uses the WCAG relative-luminance weights and the 0.03928 linearisation threshold, and the ratio is computed as (lighter + 0.05) / (darker + 0.05). That keeps it between 1 and 21, and the doc notes that 3 or more reads. The function sets alpha and draws without a frame, so callers probably need to run it on the main thread. I should confirm how the other helpers here are called.

No other file needs to change for this. A test should cover a few cases: dark text on a white background gives a ratio near 21, text coloured like its parent's background gives close to 1, and passing a span colour changes the result. It should also check that the view's alpha is restored afterwards.